The repository, DAO and database classes in the data package refer to the Kotlin runtime and Room through short, unclear names such as `r`, `g`, `e`, `l` and `d.u.c_2`. These names don't match the libraries' public API, so the code is hard to read and hard to build against the real dependencies. The data layer should use the real library names throughout, and storing, deleting and listing files should behave exactly as it does today.

FileRepository keeps the DAO and gets the `LiveData` list from it once in the constructor. Before that, it checks the constructor argument with `g.b(fileDao, "fileDao")`. `insert` and `delete` pass a continuation typed `d.u.c_2<? super r>` to the DAO. Each compares the DAO's result against the marker from `d.u.h.b_2.a()`: if the DAO returned that marker, it is passed on, otherwise the method returns `r.a`. The logic is fine. The problem is that none of these names say what they are. From how they are used, they are probably the parameter null check, `Continuation`, `Unit` and the coroutine-suspended marker.

I'm swapping each name for its public equivalent one for one. That means `Intrinsics.checkNotNullParameter`, `Continuation<? super Unit>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I'm not adding wrappers or aliases, since those would keep the unclear layer alive. The marker comparison has to stay a reference comparison (`==`), or a suspending call would come back as finished. The signatures here must match FileDao, so the interface, FileDao_Impl and the database classes switch to the same types together. Their Room references move to `RoomDatabase`, `EntityInsertionAdapter` and the others. Tests should cover three things. `insert` and `delete` return the exact marker object when the DAO suspends, and `Unit.INSTANCE` otherwise. A null DAO still makes the constructor throw. `getAllFiles` returns the same `LiveData` instance on every call.